Yeepay card payment stores and submits its order with its own copy of the logic, and that copy has drifted from the Alipay and SMS payment paths. It always replaces the order id with a fresh random one, even when one is already set. It also handles the server's answer to the make-order request differently from the shared flow. All payment channels should store orders and react to the make-order answer in the same way. For Yeepay, the upload progress dialog should stay visible until the recharge result arrives, not close as soon as the server acknowledges the order.

Today YeePaymentCenterActivity builds a PaymentOrder and always calls setOrderId with a new random string. It then sets the start time and activityContext, calls persist, shows a ProgressDialog and sends the make-order body through HttpClient. The callback is written inline in the activity: onResponse only calls PayExecutor.queryResult, and onRequestFailed forwards to order.onRequestFailed. AliPayExecutor has almost the same inline callback, except that it also calls a private-ish finishRequest, and it only generates an id when none is set. SmsPayExecutor repeats the id and start-time steps but calls saveOrder instead of persist. So there are three slightly different versions of "store the order" and two of "handle the submit answer", and the Yee one is the odd one out.

I want one storing routine and one submit callback on PayExecutor, with AliPayExecutor, SmsPayExecutor and the Yee activity all calling them. The storing routine keeps an existing order id, stamps the start time and persists. The callback calls finishRequest and then queryResult on a response, and calls finishRequest and then order.onRequestFailed on a failure. I could keep the Yee callback inline and only fix the id, but that leaves the drift in place, and the next fix would again have to be made in several spots.

Moving Yee onto the shared callback has a catch. The callback now calls onRequestFinished as soon as the server answers. The activity's onRequestFinished dismisses payRequest's progress dialog, so under the shared callback the dialog would vanish before the recharge result arrives. For card payment the dialog should stay up until the result, and PaymentOrder is what closes it. So the activity's onRequestFinished becomes empty, with a comment saying so.

I also drop the activityContext assignment and the extra start-time stamp, since storing now covers the timestamp. I still need to check whether anything reads activityContext for this order before I rely on that. HttpClient no longer sends onEvent FINISHED after a response or failure. The shared callback ignores onEvent, but any other HttpCallback that depended on that event needs a look.

A test, built on the shared server and await helpers, should check several things. A Yee order that already has an id keeps it. The order is persisted before the make-order request reaches the server. After the server answers, the progress dialog is still showing. It is closed once the result comes in. A failed submit is reported through the payment callback.